In FavouriteVideoAdapter, the favourite icon's click handler calls a method named deleteFile, which reads as if it deletes the video from disk. In fact it only takes the video out of favourites and fades the row out. The naming should match what the code does, so nobody mistakes a favourite toggle for file deletion. Redundant view casts should also go.

When the favourite icon is tapped, the click handler calls deleteFile(position, holder, v). By its own doc comment, that method takes the video out of the database at once. It removes it from the backing list, and tells the adapter, only after a 300 ms fade-out. Nothing there implies touching a file, so the name misleads. That matters next to the saved-video adapter, being renamed from AlbumAdapter2 to SavedVideoAdapter, whose delete icon really does ask before deleting.

I'm renaming the method to removeFavourite and updating its one call site in the click listener. The signature and body stay as they are. The method is private, so no class outside FavouriteVideoAdapter can call it. While here, I'm dropping the (FrameLayout) cast on adPlaceholder, because findViewById is generic and infers the type. Behaviour should not change, so a test only needs to confirm that tapping the favourite still removes the row after the fade, and that the item is gone from favourites.